Several order tests (cart favourites, cart undo, guest checkout, the checkout steps) each repeat the same steps to set up a guest cart: seed the cart, open the cart tab and pull to refresh. They also reach into CartJobsTest for product ids and the server-quantity check. Clean this up so the cart tests share one setup and helpers have a sensible home. A change to the cart setup should then mean one edit, not many.

Right now CartFavouriteTest.addToFavouritesFromTheCart seeds the cart with AppRunner.Device.app().cart(CartJobsTest.TSHIRT_S), calls OrderSteps.openCart, then pullToRefresh on R.id.swipe_refresh and R.id.swipe_refresh_2. CartUndoTest, GuestCheckoutTest and CheckoutSteps.loggedInCart repeat that same sequence. The product constants and quantityOnServer live in CartJobsTest, which is itself a test class, so other tests depend on it. Text lookup goes through OrderSteps.text. I'll move RUNNERS_42, TSHIRT_S and quantityOnServer into OrderSteps, next to serverCart, which quantityOnServer already uses. I'll add a guestCart(activity, sizeIds...) step there that seeds, opens and refreshes, and returns the ShoppingCartFragment. That is the obvious home, since OrderSteps already holds openCart.

The alternative is a shared base class, as CheckoutSteps is. But these tests are plain classes and a static step is lighter. In this file the cart fragment local is unused, so the ShoppingCartFragment import goes away. The string lookup switches to AppRunner.string. That probably means AppRunner needs a string helper, and rowOf moves there too, which still needs a look. guestCart must take varargs because loggedInCart passes several ids. The refresh must stay inside it so rows are loaded before the taps. The tests themselves pin the behaviour. After the refactor the wishlist call should still carry the product_id, and the server quantity should stay 1.